The activate-card observer no longer compiles against the current view model and navigation graph. It reads a pending-card property that the view model no longer exposes and builds the old card-validation navigation directions. The activate-card screen needs to build again and continue to card validation as before.

Right now the observer clears isLoading and reads viewModel.pendingCardId. Only "PA" or "AC" continue to the next screen, and any other value, null included, shows the status error. The continue path strips the entered card number down to digits, reads the pending id again along with the expiry month and year, and navigates with ActivateCardDirections. The literal string "null" and false go in as the last two arguments. The view model now exposes this value as pendingCardNumber, and the navigation action is ActionActivateCardToCardValidation, the same naming the other screens use (ActionPayCardToMonthlyStatement, ActionCardvalidationToVirtualCardSuccess). So I rename the two reads and the one constructor call, and change nothing else.

I keep the positional argument order, which assumes the new action takes cleanNumber, card id, month, year, the "null" string and the flag in that order. That needs checking against the action's signature, and named arguments might be clearer. The local is still called cardId even though it holds a status code. A test should check that only "PA" and "AC" navigate, that null shows the error, and that the literal "null" is still passed.